The in-app updater misbehaves in a few ways. On Android 7.0 the installer is handed a file:// URI for the downloaded APK, which the platform no longer allows to be passed to another app, so the install step fails on those devices. When the server has nothing to download, the user gets no feedback at all. The "already the latest version" toast can also appear when a newer version actually exists. These need fixing and pinning down in tests.

The install step in AutoUpdate only builds a FileProvider content URI when SDK_INT is O or above. Below that it falls back to a plain file URI. Android 7.0 (N) already refuses to let an app hand a file:// URI to another app, so on N and N_MR1 the install intent is broken. The fix is to lower the threshold to N. I am not adding a separate N-only branch, because the FileProvider path with FLAG_GRANT_READ_URI_PERMISSION works the same from N upward.

In ProcessThread's download, when the server response carries no file, nothing happens: no handler message is sent, so the dialog just goes quiet. I will send a distinct code, "101", and have it map to a "没有找到最新程序！" toast. That mapping in the handler is probably elsewhere in the file and still needs a check. Separately, the "当前已经是最新版本" toast is guarded only by pos == 1. It should also require compareVersion(nowVersionNumber, newVersionNumber) >= 0. isStopThread is read across threads, so I am making it volatile.

For tests in HomeTest, I will force Build.VERSION.SDK_INT to N using ReflectionHelpers around the click, then restore it afterwards. That way the test asserts the content:// URI on exactly the boundary version. I will also add a case where the update offer comes with an empty body, and wait for the no-file toast.